The loading screen still refers to the UI node type, the track lookup result and the dialog event payload by their old names. The rest of the codebase has moved to the new naming, so this screen no longer fits the shared base classes and factories. I want it brought in line with that naming so it builds against the current types. Nothing visible should change: the same layout, element ids, progress bar animation, texture loading and store-badge behaviour. This matters because the loading screen is the first thing every player sees, and it must keep building and behaving exactly as before.

Right now LoadingScreen builds its whole layout through static helpers on Widget: addButton, addBackground, addPanel, addImage, addTintedImage and addLabel. The progress update reads the bar's frame into a Widget local. When the bag textures are applied, the track lookup result is held as a TrackInfo. onDialogClosed takes two Event parameters. Other screens such as RaceScreen, ResultsScreen and GiftScreen are being moved to UiNode, EventData and the renamed helpers in the same pass. The shared types this screen depends on are therefore going to be UiNode, Track and EventData, and the old names here need to follow.

The simplest route is a straight rename at each use site. Java has no type alias, so keeping the old name alive would mean a thin subclass or wrapper called Widget or Event. That would duplicate the static factory methods and risk two types that look interchangeable but are not. TrackManager.getTrack will presumably return the new track type, and bar.getFrame() will return the new node type, so the locals have to change type anyway. I'll keep the local name trackInfo. Renaming it gains nothing, and it keeps the edit narrow.

The override is the part to be careful with. onDialogClosed carries @Override, so its parameter types must match RaceNode's declaration exactly. If the base class has moved to EventData and this method still says Event, it stops compiling. If the base class somehow had not moved, it would also fail to compile, which is the useful outcome. I still need to check that RaceNode's signature really uses EventData in that position. I also need to confirm that every static helper exists on UiNode with the same parameter list: the long float/int/String argument runs for addLabel and addTintedImage, and the chained attach() and setEnabled(false) calls that rely on each helper returning the node. The same goes for getWidth, getCenterX and getCenterY on the frame, and imageName on the track type.

Behaviour must stay identical, and the arithmetic and ids do not change. The bar scale is still 0.22f plus revealAmount times 0.78f, with the bar re-centred at 0.5f, 0.5f on the frame's centre. Id 80 is the offline notice and id 90 is shared by the update notice and the Google Play badge. Both 80 and 90 start disabled. The store URL is opened only when the id is 90. The bagApplied guard still makes the two road_ui textures load once, and only when a track is found.

Beyond this file, everything that touches these types in the same module has to move together. That covers the other screens, the RaceNode base class, TrackManager's return type and the event dispatch path that calls onDialogClosed. Otherwise the build breaks partway. A repo-wide search for any remaining references to Widget, TrackInfo and the old Event parameter type will catch stragglers.

For tests, compiling cleanly is the first check, since the override annotation and the chained helper calls catch most mistakes. Beyond that, a test should confirm that buildLayout still produces nodes with ids 60, 70, 80 and 90, with 80 and 90 disabled. It should confirm that the bar's width is 22% of the frame at zero reveal and the full frame width at full reveal, centred on the frame. It should check that onDialogClosed with id 90 opens the store page and that other ids do not. Finally, it should check that the straight and sine road textures load exactly once for the current track.